The conversation screen has no header. Once a conversation loads, the user cannot see its subject at the top of the screen, and there is no quick way to archive it from there. We want a header row on the loaded conversation that shows the subject, taking up the free width, and an archive button at the end of the row. The button should open the archive dialog so the user can act on the conversation they are reading.

This class is a Function2 composable lambda that switches on `kind`. Today it covers dialog buttons, and kind 4 is the update notice, where "Actualizar ahora" opens the download address. Any kind without its own case falls to the default branch. Nothing renders the conversation's subject or offers archiving from the header, so I am adding kind 8 for that.

In the new case, `value` is the screen's `UiState` and I cast it straight to `UiState.Success`. The caller probably only builds this lambda in the success branch, and the list content already makes the same unchecked cast. If it ever runs in the loading or error state, it will throw a ClassCastException, so I need to check the call site. The row uses a `LayoutWeightElement` with weight 1 and fill on the subject text, so a long subject takes the spare width and pushes the button to the end of the row. The button is an icon button using `ChatComposableSingletons.archiveAgainIcon`, and its click is an `OnSaveLambda` with action 14 over `context`, cast to the state holder `M.Y_2`. That context must therefore be the dialog-visibility state rather than an Android Context for this kind, which is odd given the field name. I reuse the existing `OnSaveLambda` instead of writing a new lambda class, as the other screens in this package do.

The call site still has to create `p_2` with kind 8, and action 14 in `OnSaveLambda` has to open the archive dialog. A test should check that a Success state shows the subject and that tapping the button opens the dialog.